The live scores screen has only two pages. A third page is wanted that holds the second live list, and that list's screen cannot build today because the shared services, helpers and result listener lack the calls it makes. It matters because the new page has to appear and work beside the existing two.

ListResultListener currently ends with onBdListResult. Like the callbacks before it, it is a default no-op that takes a ReturnBean and a tag. The new live list activity expects more ReturnBean callbacks. CurrentScoreService's new requestCurrentScores and requestCareScores deliver through onReturnBeanResult and onMatchResult. The activity probably also overrides onBeanCallbackB through onBeanCallbackI. The names skip a G. That is odd, but I keep them as the activity uses them.

I add every one of them as a default no-op with the same signature. That way FootBallLiveActivity, FootBallScoresActivity and any other implementer keep compiling without change, and only the new activity overrides what it needs. Making them abstract would force edits on every existing listener.

The other helpers gain thin aliases that forward to existing methods, again so the new screen compiles. MatchScoresActivity adds the "third" tab, and notifyParent changes currentTabId only while the "first" tab is shown.

A test should check two things. An existing listener still builds. A send routed through each new method reaches only the override for that method.